The PIN validation fragment gets the vibrator service by passing the raw string "vibrator" to getSystemService, and a comment explains what the literal means. Magic literals like this are easy to mistype and hard to search. It should use the framework's named constant so the code explains itself.

In PinValidationFragment's view setup, `vibrator` comes from `getActivity().getSystemService("vibrator")`. The comment above it says the string is the value of Context.VIBRATOR_SERVICE. So it works, but it leans on a literal that only the comment explains. A typo there would fail silently: getSystemService would probably return null, and the app would only break later when something vibrates. The fix is to pass Context.VIBRATOR_SERVICE and drop the comment, since the constant name now says what the comment said. The file imports Activity and Intent but not Context, so I need to add that import.

The legacy PinChangeNewPinLegacyFragment has the same kind of problem: it calls setResult(-1) with a comment saying it means Activity.RESULT_OK. That gets the same treatment, with an Activity import. Neither change alters behaviour. The resolved values are identical, so the existing tests only need to keep passing, plus a check that the vibrator is still obtained.